The viewing-distance slider and the code that reads its value all hard-code 192 as the distance at which the view counts as "far". The literal turns up in the slider mapping, its inverse, the tick-mark cutoff, the "far" label check, the scroll clamp, and the scale calculation in MatchState. If any one of these drifts from the others, the knob, the label and the actual scale disagree. I want one shared definition of the far threshold so the slider, its label and the scale always agree. Behaviour at today's value should not change.

Right now MatchTab maps blocks to knob position with log(blocks)/log(192.0). blocksAt inverts that and clamps to the range 1 to 192. The tick-mark loop skips marks at or beyond 192.0. The label switches to "far" when viewingDistance is at least 192. The scroll handler's forced step clamps between 1.0 and 192.0. Separately, MatchState.scale treats viewingDistance of 192 or more as positive infinity. These are eight copies of the same number in two files, some written as int and some as double, with nothing tying them together.

My fix is to add one constant on ModSettings, VIEW_FAR, since that class already owns viewingDistance, and use it everywhere the literal appears. I also considered a private constant in MatchTab. I rejected it because MatchState needs the same threshold, and a per-file constant would still allow the two files to disagree about when the view becomes infinite.

VIEW_FAR has to be an int. blocksAt passes it as the upper bound of Math.clamp together with a long from Math.round and the int 1, and the result must stay assignable to int. The scroll clamp uses double bounds, 1.0 and the constant, so there the constant widens to double. Math.log takes it as double too. One edge case is the inequalities. The tick loop uses mark >= VIEW_FAR, while the label and MatchState use viewingDistance >= VIEW_FAR. I keep those comparisons exactly as they are so the endpoint handling doesn't move. The explanatory comments still say 192, which is fine while the constant holds that value, but they should probably be reworded to refer to the far limit in general.

A test should pin down that blocksAt(distanceAt(n)) == n at both ends, 1 and VIEW_FAR. It should check that blocksAt(1.0) equals VIEW_FAR and that blocksAt(0.5) is still 14. It should also confirm that MatchState.scale treats VIEW_FAR as infinite and VIEW_FAR - 1 as finite, matching when the label reads "far".